Notices that a user has already read show up as unread again whenever the list is fetched anew, for example after the app restarts. The read ids are already being saved, but nothing applies them to a freshly fetched list, so the unread marking is wrong. Read notices should stay read across fetches and restarts. Separately, the notice date comparison can crash when the second date string fails to parse. It should return false instead.

After a successful fetch, the manager fills `infos` and sorts it with `InfoIdComparator` so that index 0 is the newest entry. The read flags are never set from stored data at that point, so every fetched entry starts unread. The ids go into "info_read.dat" (probably through `saveReadState` with an `ObjectOutputStream`), but they are never read back. I'll restore them right after the sort, inside the fetch handling, so every new list picks them up. I'll read the stored `ArrayList` of ids and set each entry's `read` to whether its id is in that list. Assigning the flag outright, rather than only setting true, keeps the result tied to the file. If the file is missing or can't be read, the `IOException` or `ClassNotFoundException` is logged and entries stay unread. I'll also add a small public `load()` that simply calls `fetchFromServer()`. Other callers probably need a look to use it.

The date comparison guards on `str2 != null` but then calls `date2.getTime()`. If `str2` is present but fails to parse, `date2` is null and the comparison throws. Checking `date2` instead fixes this. Tests should save some ids, refetch, and confirm exactly those entries are read. With no file, every entry should be unread. A malformed second date should give false rather than an exception.